The temperature, weight and blood-glucose monitor records keep their readings as plain primitive numbers. That is too rigid for what the records need to carry: a reading may be absent, or may have to keep its exact value for display. The history lists for these measurements should show each reading with its measurement time and unit, falling back to kg, mmol/L or ℃ when no unit is recorded. The chart screen must keep plotting the same readings as floats for every page it loads, including the first page and later pages fetched by pull-to-refresh.

In the chart screen, each branch of the load handler (temperature, weight, blood glucose) does the same thing. On the first page it sets the matching adapter and calls initLineData. On later pages, when pageNo is above 1, it calls addMore. Then it loops over the returned list, reads getTmpValue, getWtValue or getBgValue into a local float, and passes it to addEntry on lineDataSet0. That compiles while those getters return a primitive float. I am moving the model fields to a boxed numeric type, so the list adapters can format the value through a shared text helper and apply a per-type default unit. Once that happens, those assignments no longer type-check in the way the chart expects.

The smallest fix that keeps the chart's behaviour is to call floatValue() explicitly at each of the six read sites. Any Number subtype has that method, and it keeps the entries fed to MPAndroidChart as floats. I could change addEntry to take the wrapper type instead. But addEntry is shared, and it only ever needs a float y-value, so converting where the value is read keeps the conversion local. I am leaving the adapter setup, initLineData and addMore calls alone.

The edge case that matters is a null reading. Calling floatValue() on null throws, so one empty record from the server would break the whole chart load. It still needs a look whether the API can return null for these fields. If it can, this loop has to skip or otherwise handle such items before plotting. A test should load a first page and then a second page for each of the three measurement types. It should assert that the chart gains one entry per record, with the expected float values. It should also include a record with a missing value, to pin down what the screen does then.